The session factory is harder to read than it needs to be. The HTML display session builder puts the session type and owner into single-use locals before building the configuration. The verification resource loop uses a numbered name, resourceUrl2, for a URL that means the same thing as the URL in the other branch. I want this tidied so the code reads plainly and matches the cleanup going on in the session wrapper classes, with no change in behaviour.

In the HTML display factory method, adSessionType is set to AdSessionType.HTML_DISPLAY and owner is set to Owner.NATIVE. Each is used once, as an argument to AdSessionConfiguration.createConfiguration, next to CreativeType.BEGIN_TO_RENDER and Owner.NONE, which are already passed inline. Passing all four enum constants directly makes the configuration read as one uniform call. The argument order stays the same: HTML_DISPLAY, BEGIN_TO_RENDER, NATIVE, NONE, false. The session context and the AdEvents creation also stay as they are.

In the verification loop, the else branch holds resourceUrl2. The first branch already declares resourceUrl, but that variable belongs to its own block, so the else block can use the same name without a clash. I still need to check that no resourceUrl is declared in an enclosing scope, because that would not compile. The checks keep their order and messages: vendor key not empty, "ResourceURL is null", then the verification parameters not empty. After that comes the three-argument VerificationScriptResource. The surrounding catch of Throwable is untouched.

I am keeping this pass separate from the wrapper cleanups, which drop redundant Objects.requireNonNull calls and an iterator loop. This file only needs renames and inlining. No existing test should need to change. If one exists, it should still show that a resource with a vendor key produces a resource with the same vendor, URL and parameters, and that the HTML session is configured as HTML display with a native owner.